Loading problems from XML fails for problem classes that have no no-argument constructor, such as JournaledProblem, which only takes a description. Such problems should still load from their XML section like every other problem, so XML files containing them can be read.

Right now the loader checks that the named class is a Problem, then calls c.newInstance(), fills the instance with fromXML(node) and returns it. That only works when the class has a no-argument constructor. JournaledProblem has only a constructor that takes a String description, so instantiating it fails and the whole load fails with it.

I want to try the no-argument constructor first, through getConstructor with an empty parameter list. If that throws NoSuchMethodException, I fall back to the String constructor and pass an empty description, since fromXML overwrites the description anyway. Both constructors give the problem its common state, such as metadata, so either is a valid start before fromXML. I prefer this lookup over a special case for JournaledProblem because it covers any problem class built the same way. A class with neither constructor still fails, just with NoSuchMethodException now. The class comment needs to mention the fallback. A test should load a JournaledProblem from XML and check that its description comes from the XML rather than being empty.